Our Compose callbacks and lambdas currently hand back a project-local UnitResult.INSTANCE instead of Kotlin's own Unit value. Callers that expect a real kotlin.Unit can then receive a different object. Every such callback should return the standard Kotlin Unit so it interoperates cleanly with Kotlin code.

SelectLambda.g renders AppThemeKt.InputField and wires up a value-change lambda that writes into the MutableState. Both that inner lambda and g itself return UnitResult.INSTANCE. The same habit runs through many small callback classes, including IndexedBlock, ToggleCallback, PageMove, HistoryRefresh and TransitionOrClick. These are called from Kotlin APIs like Compose content lambdas and function types, which probably expect kotlin.Unit. A separate singleton might pass through as an opaque Object. But it breaks any identity or equality check against Unit, and it keeps a redundant local type alive.

I'll import kotlin.Unit and return Unit.INSTANCE at each site. I'm not changing the interfaces themselves. The methods keep returning Object, so only the value changes. TransitionOrClick's string branch stays as it is. Every class that still references UnitResult has to be converted in the same pass. After that, UnitResult probably needs a look to see whether anything still uses it. A test should check that invoking these callbacks yields the very instance kotlin.Unit.INSTANCE.